The hero-animation code is cluttered with casts to AnimationSprite wherever it reads the current animation state. The casts are redundant and make simple state checks hard to read. The world map scene, and the battle code that reads the same field, should read the state directly. Behaviour must stay exactly the same.

In the world map scene, the update step picks the hero's animation state. With an action it moves to 8 plus the action, and otherwise it falls back to a walking state, 4 plus the state mod 4. Every read of the state goes through a cast of heroAnimation to AnimationSprite. The overlay drawing does the same when it copies state mod 4 into GameScreen.heroAnimation. The static type already exposes state, since setState and advance are called on it without a cast. So the cast adds nothing but noise. Battle and BattleController read state the same way on heroes, ambientAnim and monsters, so I'll tidy those in the same pass. Nearby, I'll also drop the useless null casts in ResourceCache and give GameScreen's locals clearer names.

A cast only changes which field is read if a subclass declares its own state field that hides AnimationSprite's. I still need to check that Hero, the monster class and the type of heroAnimation don't do this. If one does, removing the cast would silently read a different field. Given that risk, I'm dropping the casts rather than adding a getter. The arithmetic and comparisons stay as they are: the thresholds 8 and 4, the mod 4, and frameCounter mod 31. A test should confirm that, for a given action, the hero's state moves to 8 plus the action, and that without one it falls back to the same walking state as before.